The notes screen has no test showing that a tap, once selection mode is on, only toggles a note and does not open it. Cover this: a tap should add or drop a note from the selection without opening the editor. Then deleting should remove only the notes still selected.

The existing notes tests add notes and open them. The one just before this case checks that the edit fragment is not shown and that only "bread" remains listed. What is not covered is behaviour after a long click starts selection mode. There, a plain tap has two jobs. On an unselected note it must select it, and on a selected one it must unselect it. Either way it must never open NotesEditFragment. If the tap handler still opened the editor, or ignored the tap, the delete button would act on the wrong set of notes.

I'll add a test that builds on openNotes, add and note. It adds "milk" and "call Ann" and long-clicks "milk". It then taps "call Ann" to select it and taps "milk" to unselect it, calling Home.idle after each step. It asserts that Home.shown returns null for NotesEditFragment. Finally it clicks R.id.delete and checks that only "milk" is listed. That pins both directions of the toggle, and it shows that the note which began selection by long click can itself be unselected.